The AppLovin MAX native loader still extends the old generic BaseAdLoader, and its load override uses the raw DaroDefaultAdLoader signature. Meanwhile the adapter factory now expects every loader to be the shared loader base, with the newer generic loader type. It should match the other loaders so the adapter compiles and native ads keep loading.

Right now NativeAdLoader extends BaseAdLoader<DaroNativeAdUnit>, passing context, adUnit, mediationAdUnitId and timeoutMillis. Its load takes a plain DaroDefaultAdLoader and builds a fresh MaxNativeAdLoader on every call, so each load gets its own listener. The factory in DaroAdapterImpl is probably moving from AdapterImpl and SingleAdLoader to AdLoaderFactory and AdLoader2. Its native builder returns NativeAdLoader as an AdLoader2, and DaroDefaultAdLoader now takes three type parameters. So this class has to follow or the build breaks.

I'll change the supertype to AdLoader2 with the same four constructor arguments and take DaroDefaultAdLoader<*, *, *> in load, as the rewarded and app-open loaders do. The body stays as it is, timeout-as-placement handling included. Star projections may block typed callbacks on the loader, so the native listener's calls into the loader still need a check; the AdMob native loader needed a cast there. A test should confirm that each load still builds a new MaxNativeAdLoader and that the result reaches the loader.